SetQualifierVisibleCommand refers to the streams helper by its fully qualified name, java.util.Arrays, inline in the branch that builds target models from diagram elements. That is inconsistent with the rest of the file, which relies on imports. Clean it up so the code reads consistently, with no change in behaviour.

When there is no selection-driven path, the command builds targetModels by streaming diagramElements. It keeps only the elements that accepts lets through, wraps each in a DiagramModelObject with a null second argument, and collects them into an array. The call is spelled java.util.Arrays.stream, while every other type in the file comes in through an import. The fully qualified form is just noise. I'll import java.util.Arrays and shorten the call site. I'm not switching to Stream.of or a manual loop, because keeping the exact same call guarantees the filtering and mapping don't change.

The import goes in its own group between the app.* imports and the net.dalvavo.* imports. Nothing else in the file needs touching, and because this is a pure refactor, the existing early return for a null or empty targetModels still applies. I should still check that no other class named Arrays is imported into this file, so the short name stays unambiguous. A test only has to confirm that unselected-element input yields the same accepted models as before and that an empty result opens no transaction.